In NativeCProcessor, a couple of local names make the code hard to read. The set of top-level classes collected in the round-processing method has a name that looks like a typo. The loop variable over JNI methods in the class writer has a truncated name. Both should get clear names that say what they hold. This is a readability cleanup only. Processing behavior and generated output must not change.

The round-processing method collects, for each element annotated with NativeC, its top-level class into a HashSet, then calls processClass on each entry. The set is named nativeCejectElements, which reads like a mangled "NativeCObject". It holds the top-level TypeElements that own annotated methods, so I'll call it nativeCObjectElements. Further down, the method that writes the generated file loops over getJniMethods(element, new LinkedList<ExecutableElement>()) with a variable called eleme and passes it to processMethod. That name says nothing and is easy to confuse with the outer element, so jniMethod fits better.

Both names are local, so only their declarations and uses inside the loops need updating. Nothing outside these methods refers to them. I'm keeping the HashSet and its dedup semantics exactly as they are, since the comment explains it prevents a FilerException from creating the same resource twice. No new test is needed, though the existing processor tests should still pass with identical generated output. The compiler will catch any use of a name I miss.